The monitoring-record tests get a paid package by reaching into the backend replacement's order table through reflection and inserting a hand-built row. That skips the shop, so the tests never show that a real purchase unlocks consulting or free readings. The tests should put a member into a paid state by buying through the app, the way a user does, and should break if the purchase path breaks.

Right now Records.buyPackage builds a JSON order with a fixed package name, a start date of yesterday, an end date 30 days out, a consultCount and an inviteCode. It then loads AppTestRunner through the system class loader, pulls the server's store and appends the row to "orders" while holding a lock on the store. The tests in SendToDoctorTest, EtxMonitorTest, ReadReplyTest and MonitorRecordsTest rely on that row, with either a count of 0 and no code, or a count of 1 and "SFY001". I want a purchase through the UI instead, done by a shared Members helper in the monitor package. The second argument of a buy call is a product code, apparently "103" for the plain package and "101" when an invite code such as "SFY001" applies. The final boolean's meaning still needs a look in Members.

A real checkout probably asks for a delivery address. So newMember should also give the member an address, and its doc comment should say so. Once nothing else calls buyPackage I can delete it along with the List import. The tests should still pin down that the "监护时长不足20分钟" prompt appears after a purchase, and that the free reading with "SFY001" still leads to the upload and the local row being dropped.